The resampler no longer lines up with the rest of the module. It still takes and returns the older raster type and reads the transform's old field names, so it does not build against the current image and similarity types. It should warp and return the current image type with unchanged bilinear behaviour. It is only a helper, so it should also stop being part of the module's public surface.

Right now `ImageResampler.resample` takes a `List<Raster>` and builds one `Raster` of the output size per layer. For each output pixel it reads `centerX`, `centerY`, `scaleCos`, `scaleSin`, `shiftX` and `shiftY` off the `Similarity`, rotates and scales about the centre, shifts, and samples bilinearly. The module's image type is probably `SnapImage` now, and `Similarity` exposes `cx`, `cy`, `a`, `b`, `tx` and `ty`. So this object is simply out of step. I am porting it rather than adding a conversion layer back to `Raster`, because a shim would keep a stale type alive for no gain. I also make the object `internal`: it is a building block for alignment, and exposing it would tie the public API to these types.

The arithmetic has to stay identical. `a` takes the place of `scaleCos` and `b` of `scaleSin`, with the same signs: sampleX uses plus a·p minus b·q, and sampleY uses plus b·p plus a·q. Callers of `resample` should already pass `SnapImage`, but that still needs a look across the module. A test should pin down a few cases. An identity transform reproduces the input. A pure shift moves pixels by that amount. Samples that fall outside the source clear `valid` while in-range ones set it.